Many Robolectric tests repeat their own loop that runs the main looper until some condition holds or a timeout passes. The copies differ slightly in sleep interval, timeout and whether the looper clock moves forward. The Mir Pay payment client test has one of these copies. It should use a single shared way of waiting on the main looper, with the same 10-second limit it has today.

Right now `runWithMainLooper` starts the block on `Dispatchers.IO` through `GlobalScope.async`. It then loops until `deferred.isCompleted` or until 10 seconds have passed, idling the main looper through `shadowOf` and sleeping 5 ms on each round. After the loop it asserts completion and awaits the result. The same wait is written out by hand in several other test classes. The subscription test graph has its own variant that advances the looper clock with `idleFor`. I want one common helper in the shared testing package and each test calling it with only its condition.

Here I call it as `awaitMain { deferred.isCompleted }` with the defaults. The timeout stays at 10 seconds. The clock step stays at 0, so it uses a plain `idle()` as today, because this test needs no main-thread delays to elapse. There are two behaviour differences. The helper sleeps 20 ms before each idle rather than 5 ms after it, and it always runs at least one round. Both are harmless here. The helper returns silently on timeout, so I keep the `assertTrue("client call did not finish", …)` check afterwards. The `Looper` import goes away. Whether `shadowOf` is still used elsewhere in this file needs a look. The existing client tests should still pass unchanged, which shows the shared wait keeps the old behaviour.